Preference keys such as the exit-prompt flag and the window size and location are typed as raw string literals wherever they are read or written. A typo in one copy would silently read a different, unset preference. The keys should be defined once and shared by every caller, so they cannot drift apart.

In ApplicationWorkbenchAdvisor, the close-last-window handling reads "EXIT_PROMPT_ON_CLOSE_LAST_WINDOW" from the plugin's IPreferenceStore. If the user ticks the dialog toggle, the code writes the same key back as false and calls savePluginPreferences. The window advisor does the same with "WINDOW_SIZE_X", "WINDOW_SIZE_Y", "WINDOW_LOCATION_X" and "WINDOW_LOCATION_Y". Each key is repeated as a literal. The read and the write of the exit flag in particular must match exactly, or the "don't ask again" toggle stops working and nothing reports it.

I'll use a PreferenceConstants class in the preferences package and refer to its fields from both advisors. A private constant in each class would still leave the same key defined in several places: the initializer that seeds defaults and any preference page probably also need these names. The constant values must stay identical to the current strings, or stored user settings would stop being found. A test should check that the exit prompt, once suppressed, stays off after the preference is saved, and that the window size and location defaults still load.